Text drawn through this button/text helper only works with plain strings. Callers that hold an AnnotatedString have no way to draw it with the same resolved style, so they lose its bold, italic or coloured spans. The same resolved style means the current text style, the content colour and the current emphasis. The restart lambdas also call the resource-string variant as ResourceText, and no entry point has that name. Rich text should render with its spans over exactly the styling that plain text gets. The resource-string variant should be reachable under the name its callers already use.

Today Text builds its style inline inside the body lambda. It picks a base style: the given style if bit 16 of defaults is clear and the style is non-null, otherwise the local text style. It resolves the colour as the given colour if bit 2 is clear, else the base style's colour, else the content colour. It runs that colour through EmphasisKt.emphasizeColor with the local emphasis, then merges a TextStyle of the individually given attributes on top. Each attribute is gated by given(bit), which is true when that bit of defaults is clear: bits 3 to 10 cover fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign and lineHeight. The merged style goes to BasicText with the plain String.

An annotated variant needs exactly that resolution, and I don't want two copies of it drifting apart. So I'll lift it into a private @Composable helper, resolvedStyle, that takes the colour, the font attributes, style and defaults and returns the merged TextStyle. Text's body then calls it, and so does the new AnnotatedText. The helper has to stay @Composable because it reads composition locals and passes currentComposer to emphasizeColor. Both callers invoke it from inside their @Composable body lambda, so there is a composer there. Text's behaviour should not change at all, because this is a pure extraction.

I considered alternatives. Flattening the AnnotatedString to its text and calling Text would throw the spans away, which is the whole problem. Wrapping the plain string in an AnnotatedString and routing Text through the annotated path would move every existing plain-text call onto a different BasicText overload for no gain. So I'll keep a separate AnnotatedText. It has the same parameter list and the same body-lambda shape as Text: it casts the body to (Composer, Int) -> Unit and invokes it with the composer and 0. It passes the AnnotatedString to BasicText with the same gating. The modifier comes from bit 1, with a null fallback to Modifier. onTextLayout comes from bit 15, overflow from bit 11 with Clip as the default, and softWrap from bit 12 defaulting to true. maxLines uses bit 13 and defaults to Int.MAX_VALUE, and minLines uses bit 14 and defaults to 1. The spans then layer over the resolved base style the way BasicText normally applies span styles.

The missing ResourceText is a naming gap. The restart lambdas call it by that name, while the implementation lives in TextRes. A thin @JvmStatic forwarder with the identical signature, which passes every argument straight to TextRes, is the least invasive fix. Renaming TextRes would probably break whatever else refers to it. This matches an alias being added elsewhere, where RasterIndex gains appendAndClose as a forward to finishString for the option classes' toString.

The edge cases live in the fallback chain. A style passed with bit 16 clear but null still falls back to the local text style. A colour left at its default defers first to the base style's colour and then to the content colour, and emphasis applies in every case. An AnnotatedString with no spans should render identically to Text with the same string. Spans that set their own colour should override the resolved colour only over their range.

For tests, I want Text's rendered style to stay the same across a range of defaults masks after the extraction. AnnotatedText should produce the same base style as Text for the same arguments, while keeping span styles over their ranges. Each default bit should select its documented fallback. ResourceText and TextRes should give the same result for the same resource id and arguments.